The payment screen no longer builds against the current shared libraries: logging, toasts, the loading dialog, the router, the list adapter and the WeChat and UnionPay helpers have all changed names or signatures. It also misbehaves for users. The payable amount shows no currency symbol and may be in the wrong unit. The success and failure toasts are blank. After a confirmed payment, the pay screen stays underneath the result screen, so Back returns to an order that is already paid. The screen needs to compile again, show "¥" with the amount in yuan, give real payment messages, and leave the back stack once payment is confirmed.

Today PayActivity calls a set of helpers that no longer exist in the form it expects. It logs through app.util.LogUtil. It reaches the router, UnionPayHelper and WeChatPayHelper through a lowercase companion field. It toggles the progress dialog with showLoading or showLoadingDialog, and it toasts with showToast or showToastRes. It wires the payment-method list with setOnItemClickListener and imports PayMethodBinder from paybinder. The shared code now exposes log.Logger, RouterManager.Companion, ProgressDialogKt.toggleLoading and toggleLoading$default, ToastUtils.showToast$default, and BinderAdapter.setOnClickListener. The WeChat helper's companion has become WeChatPayCompanion with a pay method, and UnionPayHelper.Companion offers handlePayResult. I move every call site over. Shims that keep the old names alive would only hide the drift, and other screens such as the invoice detail page are already moving to toggleLoading$default.

The click binding for payment methods extends FunctionReferenceImpl. It passes a reflective signature string that names a MultiTypeBinder type, which does not match the ViewBindingItem the adapter now hands out. I want a plain class that implements Function2<View, ViewBindingItem<?>, Unit> and keeps the activity in a final receiver field. Then no reflective metadata has to agree with the real method. The invoke body still needs a look, so that it dispatches through that receiver to the item-click handling and not through anything inherited. The nested Lambda subclasses for the ViewModel store, the factory and the dialog actions get their type argument so they match their Function0 or Function1 result types.

Some of this is visible to users. The price line starts as an empty string and then appends formatPrice of getRealAmount, so no "¥" appears. The amount is probably stored in cents, which formatCentsYuan handles, so the unit is probably off as well. I start the string with "¥" and format with formatCentsYuan. When payBean is null, the amount stays 0 as before. The spannable styling that follows works on whatever string it is given, but I should check that any span indices still fit now that the string is one character longer. In handlePayResult, both the success toast and the failure toast are built from empty strings. I switch them to R.string.pay_success and R.string.pay_failure. The rule that a user-initiated cancel shows no toast stays the same, and so does the start of polling on success.

The polling path also needs a fix. When the order status returns above 12, the code hides the loading dialog and opens the result screen through IOrderProvider.startPayResult, but it never finishes. The new result screen has its own "view order" and "home" actions, so leaving the paid pay screen below it is wrong. I call finish right after the provider call. The status at or below 12 still goes back into schedulePoll, and the timeout branch still hides the loading dialog and shows the failure dialog.

Some things are left as they are: the AlipayHelper companion access, the error-code mapping, and the H5 fallback with request code 1001. The renames in shared code, including the new long-click support on BinderAdapter and Logger in UnionPayHelper, are happening alongside this work. The pay, router and order modules must agree on these names, or the build will fail.

A test should pin down four things. A polled status above 12 opens the result screen and finishes PayActivity. A status of 12 or less schedules another poll. A successful payment result shows the pay_success toast. A failure that is not a user cancel shows pay_failure, and a user cancel shows nothing. It should also check that the price text starts with "¥" and shows the amount converted from cents.